The VNS depth export under Project > Actions cannot be used for real work today. The session's travel-time model is always empty, so the export only ever writes a SEG-Y with no traces. The user also has no say in where that file goes. The tomography panel's VNS run should fill the session's model. Running the export from the main window should then ask for an output file and write one depth trace per model node, holding the model's velocities. That is what makes the export worth having.

The test class today builds a `VnsSegyExport` directly through its `export(dir)` helper. It runs the export with a dummy monitor and checks the result. The file has zero traces and 21 depth samples, which is (500 − 0) / 25 + 1. The binary header holds 25000 at offset 3216 and a distance unit of 1 at 3254. The class comment states the reason: nothing in the program makes a model, so the session's calculator has no nodes. That test therefore only pins down the degenerate case. It never goes through the menu or a file dialog, and never sees a velocity value.

What is wanted is the path a user actually takes, so I am replacing that test with one that drives the main window. `Launcher.openFrame` opens the frame, and Project > TomographyPanel opens the tomography panel. From the panel I reach its `pickState` and `vnsButton`. On the EDT I set a pick location at (1000, 500) with surface 100 and a 25 m step. I then feed pick releases that should give a single straight first-break branch, the clicks at the origin and at the location with button 1, then a button-2 click there that probably closes the pick. Finally I press VNS. After that the calculator's node count (`a_5`) must be positive. The accessor names on `TravelTimeCalculator` are unclear. I read `a_5` and `b_4` as node counts along the two horizontal directions and `a_11` as the level depths, but that reading still needs a look.

The export is started from Project > Actions > VnsSegyExport. I run the click off the EDT through `Gui.start`, because the action probably opens a modal file chooser. I wait for the `JDialog`, find its `JFileChooser`, set `model.sgy` in the temp dir and approve it. The progress status must come back as `Diagnostics.Status.Done`. The frame's menu wiring also has to change for this. The generic reflective loop in `RefractionFrame` would construct the export with no output name, so the export probably gets its own menu entry that asks for the file. That wiring, and the code that makes the VNS run fill the session's calculator, live elsewhere.

The checks on the written file follow the model rather than hard-coded sizes. The trace count must equal `a_5() * b_4()`, one trace per node. The samples per trace must equal `(int)(1.5 + deepest / 25)`, which runs from the surface down to the deepest level at the 25 m step. Every sample of every trace, read back through `populateEnsemble`, must be 2000 within 0.01. A straight branch of 2000 m/s should leave a uniform model, and the export converts slowness to velocity as 1000 / slowness. I deliberately avoid asserting exact node counts, since those depend on how the VNS run sizes its grid.

The session is a singleton, so state leaks between tests. `closeProject` must now reset the interactive model and set the calculator's nodes back to empty arrays. Without that, the other tests in this class, which exercise the export's grid modes on a model with no nodes, would see the nodes left by this run. The frame is disposed in a `finally` block so a failed assertion does not leave a window open. The `RandomAccessFile` import goes, and the Swing and `FutureTask` imports come in.

I am rewriting the class comment to match. The model is now filled by the tomography panel's VNS run and written from the main window to the chosen file. The grid modes stay covered on an empty model.